This file does not build against the published kotlinx.coroutines API. Several branches of the shared lambda class `h` refer to the coroutine scope, the start mode and continuation resumption through short names such as `kotlinx.coroutines.u`, `kotlinx.coroutines.v.DEFAULT` and a `W(Unit)` call. These do not match the library's public types and functions, so compilation fails. The neighbouring files in the same module have the same problem. I want these references to use the library's real public names so the module compiles, with every branch behaving exactly as it does today.

The class `h` is a selector-driven lambda: an integer picks a branch, and `c`, `d_2` and `p1` are cast to whatever that branch needs. Variants 3, 4 and 7 cast a captured value to `kotlinx.coroutines.u` and treat it as the scope for launching work. Variant 3 also reads `kotlinx.coroutines.v.DEFAULT` into a local `start`. Variant 25 releases a node's handle and then calls `W(Unit)` on a pending continuation. Probably none of these names exist in the coroutines library as a consumer sees it, which is why the file fails to compile. The fix is to name the library's actual public API: `CoroutineScope`, `CoroutineStart.DEFAULT`, and the standard `resume` extension on `Continuation`.

I am choosing to point at the public names rather than add local aliases or shim declarations with the short names. A shim would keep the unclear names alive and would need maintaining alongside the library. The public names make the casts read for what they are. The neighbouring files are taking the same route: `kotlinx.coroutines.u` becomes `CoroutineScope` there, a raw continuation call becomes `resume(Unit)`, and generic types gain explicit star or `Any?` arguments. Keeping this file consistent with them matters.

`resume` is an extension function, not a member, so it needs the `kotlin.coroutines.resume` import. It also only applies when `state.c` is typed as some `Continuation<Unit>`, or a supertype that accepts `Unit`. I still need to check the declared type of `c` on `androidx.compose.foundation.lazy.layout.e`. If it is a `CancellableContinuation`, the plain `resume` from `kotlin.coroutines` still applies, because that type extends `Continuation`. I am not touching `x.s(...)`, the launch helper these branches call. Its name is unclear and it probably needs the same treatment, but that belongs in a separate look so this change stays limited to types and the resume call.

Behaviour has to stay identical. In variant 7, the block runs inline when `c` is the current thread and is launched in the captured scope otherwise. The comment on variant 4 depends on that: the observer built there passes the captured thread and scope into variant 7. Variant 25 keeps its null checks on both the handle and the continuation, and it still clears `node.p` and `state.c` afterwards. That matters because resuming an already-resumed continuation throws. The nulling is what makes a second call find nothing to resume, as the comment above the branch says. The `start` local in variant 3 stays unused, exactly as it is now. I am only making it resolve, not removing it.

Most of the remaining work is elsewhere in the module. The other files carrying the same short coroutine names need the same substitutions, and the neighbouring changes already handle several of them. One of those files also adds `EXPOSED_SUPER_CLASS` to its suppression list and another gains a file-level suppression. Further files probably still reference `kotlinx.coroutines.u` or similar and need a search before the build goes green.

The first thing a test should pin down is that the module compiles. Beyond that, variant 25 called twice on the same node and state should resume the continuation exactly once and release the handle exactly once, with no exception on the second call. Variant 7 should run the block synchronously when invoked on the captured thread and launch it in the scope when invoked from another thread. Variants 3 and 4 should still launch into and register against the scope they are given.